The validation code in IPDRLegMBean passes bare integers such as 1 and 4 as the type argument to ConfigurationUtil.validate and its array-based variant. A reader cannot tell which type each number means without looking inside ConfigurationUtil, and a wrong number would go unnoticed. Nearby code already uses ConfigurationUtil.TYPE_INTEGER, so the file mixes styles. Every type code in these validation calls should name its meaning, so that the intended check (boolean, string, and so on) is obvious at the call site. Validation behaviour must stay exactly the same.

Today IPDRLegMBean validates configuration by calling ConfigurationUtil with numeric type codes. The log-flag check passes new int[] { 1, 1, 1 } for the three logging properties. The big types array for the collector settings is fifteen entries of 4, each with a comment naming the property it covers. The PROPERTY_NAME_LABEL check passes 4. The property-type branch sets propType = 4 for PROP_TYPE_STRING and ConfigurationUtil.TYPE_INTEGER otherwise. That last spot shows the problem clearly: one branch uses a named constant and the other a magic number, in the same statement.

The cause is simply that the type codes were written as literals. ConfigurationUtil already exposes named constants. The code uses TYPE_INTEGER here, and sibling classes point to TYPE_STRING and TYPE_TIME. I'll replace each literal with its named counterpart. The code has to mean exactly what it means now, so each mapping must be exact. Judging from how these calls are used, 1 is the boolean code. The three log properties (the log-all and log-failures labels among them) are flags, so TYPE_BOOLEAN fits. 4 is the string code, which matches the property-name and PROP_TYPE_STRING uses. Before settling this, I still need to confirm in ConfigurationUtil that TYPE_BOOLEAN equals 1 and TYPE_STRING equals 4. If either differed, the swap would quietly change validation, which is the one thing I must not do.

I considered one alternative: define local constants in IPDRLegMBean, or an enum. A local copy would duplicate the source of truth and could drift from it. An enum would change ConfigurationUtil's signatures and every caller across the project. Reusing ConfigurationUtil's own constants is the smallest change, keeps one definition, and matches the TYPE_INTEGER usage already in the file. The same treatment is going into DefaultIPDRPkgAssociation (PACKAGE_ID_LABEL, 4 to TYPE_STRING) and QuotaManagerConfiguration (QUOTA_PROFILE_TIME, 6 to TYPE_TIME), so the convention stays consistent.

There are edge cases to watch. The collector types array keeps all fifteen entries, in the same order, each with its trailing comment. Any shift would misalign types against the property-name and value arrays it is validated alongside. I keep the final entry without a trailing comma before the comment, as now. The mandatory flag (true) on the PROPERTY_NAME_LABEL call is untouched. The "sucess" comparison on the result also stays as is, since ConfigurationUtil signals success with that literal.

Anything else still using bare numbers with ConfigurationUtil.validate in this class should get the same treatment, so I'll sweep the file for other literal type arguments. Other classes are worth a grep too, though that is follow-up rather than required for this change.

For testing, the behaviour should be provably unchanged. One test feeds valid values and one feeds invalid values for a boolean log flag, a string collector field, and PROPERTY_NAME_LABEL. The outcomes, meaning the ValidationResult success or failure and the error messages, should match before and after. A simple assertion that TYPE_BOOLEAN == 1 and TYPE_STRING == 4 would also pin the equivalence the refactor relies on.